The practice code picks its background thread through an opaque import, `unnamed.x11` with `x11.c()`. From the name alone nobody can tell it means the RxJava IO scheduler. Reference the standard RxJava schedulers by their real names instead, so the threading of network calls is clear and consistent with the rest of the project.

In PracticeViewModel, the `getPractice(params)` chain is handed the scheduler `x11.c()` via `.C(...)` before subscribing with a LifecycleObserver. The name `x11` is unclear, and readers have to trust that it yields the IO scheduler. The same pattern appears across the codebase: other view models and repositories use `x11.c()` or `IoScheduler.io()`. They are all moving to `io.reactivex.schedulers.Schedulers.io()`, so this file should follow for consistency. The fix here is to swap the import and pass `Schedulers.io()`. I could alias `x11` instead, but that keeps the indirection and gains nothing.

The `.C(...)` call itself stays untouched. Its name is also unclear, and whether it really is subscribeOn still needs a look. A test should pin down that `getPractice` runs off the main thread and that `onSuccess` still receives the PracticeItem as before.